In the item edit screen, the field that holds the Save button is named mNextButton, even though the button is labelled Save, is tagged "save", and is what gets shown or hidden when the form's readiness changes. The name should match what the button actually is, so readers don't go looking for a "next" step that isn't there. Behaviour must not change.

ItemEditActivity adds two buttons to its button set in onCreate: a delete button tagged "del" and a save button labelled R.string.save and tagged "save". The save button is stored in mNextButton. The only other use is in onSetReady, which sets that view to VISIBLE when the fragment reports the form as ready and GONE otherwise. The name most likely carried over from a multi-step screen. Here it misleads, because the button saves the item rather than moving to a next step.

I'll rename the field to mSaveButton at its declaration, at the assignment and tag call, and in onSetReady. Nothing else changes: the tags, the visibility logic and the click handling stay as they are. This fits with the other small naming cleanups in related classes. The field is private, so no other file should reference it, and the compiler will catch anything I miss. No new test is needed beyond confirming that the Save button still hides and shows with onSetReady.